The detail fragments for enterprises and positions call showSmartToast with a bare 1 as the duration. This happens for every toast they show: server error messages, the login-required notice, the "no resume created" notice, and the apply success and failure messages. A reader has to know that 1 happens to be the long-toast value. The same pattern repeats across several sibling fragments. These calls should state their duration by its Android name, so intent is clear and consistent, with no change to what users see.

In EnterpriseDetailFragment, every call to showSmartToast passes the literal 1 as its second argument. That covers the server error message in the detail callback, the login notice in onClick, the empty-resume notice, and both outcomes of onApplyReq. Android's Toast defines LENGTH_LONG as 1, so the value itself is right. The problem is readability: a bare 1 doesn't say it means a long toast, and someone editing it could easily pick an arbitrary number. I'm assuming showSmartToast forwards this value as a toast duration, but I should check its signature in CommonFragment before relying on that.

The smallest fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I could instead change showSmartToast to default to a long duration, or add a wrapper that hides the argument. That would touch the base class and every caller in the project, which is a larger change than this needs. Passing the platform constant keeps each call self-describing and leaves the helper untouched. The same replacement belongs in the sibling fragments: FamousEnterprisesComDetailFragment, PartTimePositionDetailFragment, PartTimeEnterpriseDetailFragment and PositionDetailFragment. Each needs the import too, and I should search for any other showSmartToast calls still passing 1.

Behaviour should not change, because the constant has the same value. Existing quirks stay as they are, for example concatenating "" so a null server message shows as the text "null". There's nothing new for a test to pin beyond the existing toast text and a long duration. The real check is that every call site compiles with the import and that no literal durations remain.